SwitchTask's error paths attach a failing close() to the original exception through a local ExceptionUtils helper. Other code in the project is moving away from such one-off helpers. The same behaviour should come from the shared Kotlin standard library routine that the rest of the codebase is adopting. The rule stays the same: the first failure is reported and the close failure rides along as suppressed.

In SwitchTask, several nested try blocks open resources such as locatorReader, directoryReader and handle. On failure, each catch closes the resource. If close() itself throws, the catch calls ExceptionUtils.addSuppressed(e, closeError) and then rethrows e. The comment there states the intent: the first failure is the one reported. The only problem is the dependency on this small project-local helper. Other classes probably use similar one-offs, such as ExceptionDetails in AudioFrameUtils, and they are being switched to kotlin.ExceptionsKt.addSuppressed, which already ships with the Kotlin runtime. I am calling it by its fully qualified name rather than importing it, to match how AudioFrameUtils does it.

The swap has to keep the order of arguments: the original exception first, the close error second. The ordering of close-then-rethrow also stays untouched. It is worth checking whether ExceptionUtils has any callers left once this is done. A test should force both the body and close() to throw, then assert that the original exception propagates with the close error in its suppressed array.